The request layer that talks to the router's ubus interface now hands back a reply that may legitimately carry no value, not one that always yields exactly one. The one-touch scene save button has not caught up. When a user adds a new scene or edits an existing one, this listener still treats the reply as always having a value, so the save flow no longer fits the request layer. Adding and updating a scene should keep working as before: on success the activity closes, and on failure a toast shows the error.

Today the click handler branches on oneTouchId. When it is -1, it calls intel_mgr/user_add_onetouch with the user id and the custom name, maps the reply through ValueMapper.GET_ONETOUCH_ID, and chains the result into a ChainedRequest built from requestBody with SwitchCallback kind 14. It then binds that to the activity through AutoDispose and subscribes OneTouchResultConsumer and TaskListConsumer with kind 1. Otherwise it puts onetouch_id into requestBody, sends it through DebugLog.updateOneTouch, applies the converter, and subscribes the same two consumers with kind 2. The request variables are typed as Single, the map is a SingleMap, and both flowables are cast to SingleSubscribeProxy.

The cause is upstream. UbusClient.call and the DebugLog helpers probably now return Maybe, as the sibling listeners and the fragment that moved to Maybe suggest. If I keep SingleMap and the SingleSubscribeProxy casts here, the map no longer accepts its source, and the cast fails once AutoDispose returns a Maybe proxy. So I switch to Maybe throughout: MaybeMap for the id extraction, MaybeSubscribeProxy for both casts, and Maybe for both request variables. The auto-save listener uses MaybeFlatten for its chaining step. I keep ChainedRequest here to stay close to the current shape, but I still need to check that ChainedRequest accepts a Maybe source and yields something AutoDispose can turn into a MaybeSubscribeProxy. I also keep the existing bind-versus-apply difference between the two branches rather than reshaping it.

The edge case that matters is an empty reply. A Maybe that completes without a value invokes neither the success consumer nor the error consumer passed to subscribe. In that case the activity would not finish and no toast would appear. I want to confirm what the add call returns when no id comes back, and whether GET_ONETOUCH_ID copes with a missing field.

Tests should cover four cases. The add branch with an id in the reply reaches the chained update and then the kind-1 success consumer. The update branch reaches the kind-2 success consumer. An error reaches TaskListConsumer, which shows the toast. An empty completion should be checked to see how the screen behaves.